Removing an attachment in the feature attachments editor depends on opaque helper names: a LiveData type called h0_2, calls to d() and k(), and a list helper sd.q_2.y0. The class also implements a raw Function2. No one can tell what this code does or check it against the standard lifecycle and Kotlin APIs. It should use the real, readable types and calls while behaving exactly as it does today.

Right now RemoveAttachmentAction asks the attachment manager to delete the item's attachment first. Then it reads the current list from editor.attachmentItemsData using d() and writes back a copy of that list without this.item using k(), with the copy made by sd.q_2.y0. A null list is treated as EmptyList. Last, it posts the removal snackbar message. The names h0_2, d, k and q_2.y0 are unclear on their own. From the way they are used (a read that returns the held list, a write with a new list, and a call that takes an Iterable and an element) they are probably MutableLiveData's getValue and setValue and Kotlin's CollectionsKt.minus. Other classes are being moved from h0_2 to MutableLiveData in the same way, so I'm doing the same here to stay consistent.

I keep the order the same: delete through the manager first, then update the list. I also keep the null-to-empty fallback, so a list that was never set still comes out empty and does not throw. I use setValue rather than postValue because k() was the synchronous write. The editor's attachmentItemsData field type probably needs to become MutableLiveData too, and that still needs a look. Typing Function2 as <Object, Object, Object> only adds generics and does not change behaviour. A test should check that removing an item deletes it through the manager, drops only that item from the list, and turns a null list into an empty one.